The data-binding classes still call the old names for the shared formatting helpers and the old click-callback method, so they no longer line up with the renamed utility and listener contract. Bring the withdrawal confirmation binding in line with the current names. Its amount and balance text should read exactly as before, and its click handling should stay the same.

Right now the withdrawal confirm binding overrides onCallbackClick(View, int). Source id 1 dismisses the sheet, id 3 submits, and any other id does nothing. When the amount or balance is dirty and a presenter is set, it builds the display text from the txt_mur string, two spaces, and AppUtils.formatAmount. The helper names have moved on. Other bindings now use AppUtils.formatMoney, maskAccount, maskPhone and currentDateTime, and their click callbacks are declared as onItemClicked. This class has to follow, or it will probably stop compiling against the renamed helper and listener interface.

The fix is purely a rename. onCallbackClick becomes onItemClicked with the same body, and both formatAmount calls become formatMoney. Everything else stays as it is: the dirty-flag masks 0x2209 and 0x2201, the null result when presenter is null, and the text concatenation. I'm not keeping a forwarding alias, because the other bindings switch outright. I still need to check that the generated listener stub dispatches to onItemClicked. A test should confirm that ids 1 and 3 still dismiss and submit, that the amount and balance text are unchanged, and that both stay null-suffixed when no presenter is set.